Tapping the background of the overlay-permission dialog should close it on the home screen, the "my screen" list and the set-screen preview. Right now the tap handler reaches for a dialog field that is not where each of these screens keeps its permission dialog. The tap then cannot close the dialog that is actually showing.

For the background tap (action 1), PermissionClickListener casts `dlg.host` to OverlayPermissionListener and switches on `callback.type`. It casts the activity to MainActivity, MyScreenLabubuActivity or SetScreenLabubu, calls `permissionDialog?.dismiss()`, then calls `com.nlbn.ads.util.l_2.f().e(...)` with that class. MainActivity and MyScreenLabubuActivity hold their PermissionDialog in `resumeHelper`, which I am making public. That field is the one I should dismiss. For SetScreenLabubu I expect the PermissionDialog sits in a public `adManager`, as it does in SetAsWallpaperActivity, but I still need to check SetScreenLabubu itself.

I will point each branch at the field that really holds the dialog. I could rename everything to `permissionDialog`, but SetAsWallpaperActivity already uses that name for an AlertDialog, and SetScreenLabubu probably does too. Renaming would cause a clash. The safe-call stays, so a null dialog is still skipped, and the `l_2` call and type mapping are left alone. A test should tap the background on each of the three screens and check that the showing dialog is dismissed.